The list library's row data type and its "load finished" callback have names that say nothing, `c_2` and `e`. Two unrelated classes are both called `c_2` in neighbouring packages: one is a row, the other is the adapter. Anyone reading the discover presenter, or any other screen that feeds a list, has to look up these types to follow the code. The row type, the load callback, the adapter and the status views should have descriptive names that every caller uses. Nothing on screen, and no load behaviour, should change.

The discover presenter builds its feed from the library's row type `c_2`. `buildBannerAdapter` returns a nullable `c_2`, which is null when there are no entrances, and `buildGameModules` returns a nullable `List<c_2>`. `loadDiscoverItems` fills an `ArrayList<c_2>` in a fixed order: banner, quick entrances, new-user banner, recommendation, modules, hot categories, then a trailing `EmptyData`. `loadList`, `loadInitData` and `loadDiscoverItems` all take the callback as `e<*>`. The signatures tell a reader nothing about what flows through them. Worse, `com.chad.library.a.a.c.c_2` is a row while `com.chad.library.a.a.c_2` is the adapter that owns `PAGE_SIZE`. The only difference is one package segment, and that is easy to misread.

I could add Kotlin typealiases in this file, but that only helps Kotlin. The Java screens would keep the opaque names: the account-for-sale list, the bill list and the featured presenter, which still casts `((e) callback).a(items)`. It would also leave two names for one type. So I give the library types themselves the readable names. The row becomes `BaseData`, the callback `OnLoadDataCompleteCallback`, the adapter `BaseQuickAdapter`, and the two status views `RowStatusView` and `OverlayStatusView`. Then I update every caller.

This must be a pure rename. Method names such as `a()`, `a(items)` and the adapter's `o()` stay as they are, and I don't touch them here. The feed order, the null-skipping of an absent banner, the 1-based module index and the init-failure fallthrough to `loadDiscoverItems` all keep their current code. The spots most likely to be missed are fully qualified references rather than imports. Two examples are `com.chad.library.a.a.c_2.PAGE_SIZE` in the featured presenter and the adapter cast in the feed test. Those need a project-wide search, because a missed one would just point at a class that no longer exists. Beyond the files I know about, every other user of these types probably needs the same edits, and I still need to check for them.

The compiler does most of the checking. The discover feed test should still assert the same title sequence after the rename, from the banners through `hot:休闲`. Its direct `loadList` call should use the renamed callback type and still record what gets delivered, including the "none" path. That confirms the rename left both the order and the callback contract unchanged.